The connection code repeats the same literal values in several places: the hash algorithm name, modulus numbers, the service-name delimiter, the default port and a hard-coded app version string. When they drift, the app breaks quietly. Each value should be defined once and shared. The reported version should follow the build.

In the AES helper, generateKey hashes the password bytes with MessageDigest.getInstance("SHA-256") and wraps the 32-byte result as an AES key. The same "SHA-256" string also sits in SocketData's secret-key calculation and in the client's check-digit computation. If one copy changes and the others do not, the two sides derive different keys and the handshake fails with no clear error. So I am pointing all of them at one shared CommUtil.HASH_ALGORITHM.

Inlining a private constant per file would still leave copies that can drift. CommUtil already holds the byte helpers these sites use, so it is the natural home. The "AES" spec name stays local because only this object uses it. Along the same lines, the big modulus literals become CommUtil.TWO_POW_132 and TWO_POW_32, and the "@" delimiter becomes SERVICE_NAME_DELIMITER. The port moves to DefaultValues, and the version text comes from BuildConfig.VERSION_NAME. A test should confirm that generateKey still produces the same 32-byte key for a fixed password.